The helper that closes screens (back, remove by tag, get top fragment, liveness check) has a name that hides what it is: a thin wrapper over the activity's FragmentManager. We want it called FragmentManagerUtils throughout the codebase so that its role is obvious to readers and navigation behaviour stays exactly the same.

In RealTimeKeywordLayerFragment, both the app-bar go-back callback (onAppbarGoBackClick) and the close button's click listener call ScreenStack.back(getActivity()). The helper is being renamed to FragmentManagerUtils across the project. In this file the work is only the import and those two call sites. Their arguments and the surrounding logic stay as they are, so the fragment should still close the same way. No wrapper or alias should remain under the old name. Keeping both names would leave two spellings for the same thing and undercut the reason for renaming.

Other callers change along with this one, including FragmentSwipeHelper, the Talk fragments, CategorySelectFragment and the LNB filter fragments. They use back, remove, getTopFragment and isLive, and each needs the same swap. I still need to search the whole project for any remaining ScreenStack references, or the build will fail. No new test is needed. A compile check plus existing navigation checks should confirm that the back button and close button still pop this layer.